The writer that records every processed event row, with tab-separated timestamp, position, radio technology, signal, call state, event name and so on, is still called lteWriter. In fact it writes all events to the session's "_events.txt" file, whatever the technology. The name misleads anyone reading the logging code into thinking it is LTE-specific. It should be named for what it does, and behaviour and output files should stay exactly as they are.

Today LogWriter declares a static FileWriter named lteWriter. The field comment already says it is for tab-separated event rows from MeasurementLogger.writeEventRecords and that every startLog opens it. startLog opens it on timest + "_events.txt" in sessionDir in append mode. The close path shuts it inside a try that swallows exceptions. In MeasurementLogger.writeEventRecords, each processed event gets one row written to it and then flushed, recognised or not, and the javadoc also names lteWriter. Nothing about the stream is LTE-specific, so the name is the only problem.

I'll rename the field to eventWriter rather than add a new field or alias the old one, since a second name would keep the confusion alive. Every reference has to move together: the declaration, the open in startLog and the close in LogWriter, plus the write, the flush and the javadoc in MeasurementLogger. Any other user of LogWriter.lteWriter elsewhere in the project probably breaks the build until it is updated, so I still need to search the project for it. The file name, the row format ending in CRLF, the flush after each row and the logGsmUnused placemark branch all stay unchanged. A test should pin down that one processed event still produces exactly one row in the session's "_events.txt", in the same column order.